DeviceConnection carries duplicate members that exist only as alternate names for other callers: useHttps mirrors secure, host mirrors address, and request() just forwards to send(). This duplication makes the class harder to read and maintain. The wanted outcome is a single name for each concept, with every caller, including the date/time settings code, using those names and behaving exactly as before.

DeviceConnection sets secure and useHttps from configurator.sslEnabled, and address and host from configurator.displayName(). Its request(secure, url, cookies, body) does nothing but return send(secure, url, cookies, body). DateTimeSettings calls request in four places. The first is the initial read of the settings page. The second and third are one more read of the settings page and the write that follows it. The fourth is the repeated write with the strings[12] prefix, sent when the response contains strings[6]. Since request only delegates, switching these calls to send changes no behaviour: same arguments, same URL choice between the secure and plain URL arrays, same store, same body.

I am removing the aliases rather than keeping them as deprecated forwarders, because they only add noise. Because the fields are package-private and final, the compiler will flag any leftover use. That matters for the code the comments name, IPv4Settings with useHttps and host, and probably other callers of request, all of which need moving to secure, address and send. A test should confirm that the read, write, and prefixed resend still hit the same URLs with the same bodies.